Gravity in this code is set with bare numbers, such as setGravity(17) on the text view added to the records container. A reader has to remember what 17 means. These values should use the named Android Gravity constants, with no change to layout or behaviour, so the code is easier to read.

In CutDetailsCallback, the completion path builds a SuperTextView for the records container. It sets a drawable and padding, then calls setGravity(17), then gives it wrap-content layout params. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So swapping in the constant gives the same runtime value and only makes the intent readable. The same pattern shows up in the dialogs and list code: 80 for BOTTOM, 3 for LEFT, 5 for RIGHT. Those get the same treatment so the codebase stays consistent.

Here the work is importing android.view.Gravity and replacing the literal. The -2 layout params and the colour ints are not gravity values, so I leave them for a separate cleanup. Gravity.LEFT and RIGHT map to 3 and 5 exactly, whereas START and END would change RTL behaviour, so I keep LEFT and RIGHT. Nothing here needs a new test. A build plus a visual check that the label still renders centred covers it.